The seasonal theme helper is called everywhere through a cryptic class with single-letter methods (lh3.a(), lh3.d(), and others). Because of that, code like the about header's gradient tint, the accent lock icon and the logo in MovyraContent is hard to read and maintain. Give the seasonal theme a descriptive name and meaningful method names, and have every caller use them. Behaviour must stay exactly the same.

In MovyraContent the about header builds a two-stop gradient. The first stop is a tint made with g60.b(0.14f, lh3.a()) and the second is transparent. The logo drawable comes from lh3.d() and is drawn at 64 units with the "Logo do Movyra" description. accentLockIcon tints j22.g() with lh3.a(), and its doc comment names lh3.a() as well. Nothing in these names says they mean the seasonal accent colour and the seasonal logo. I am introducing a SeasonalTheme class with accentColor(), isOn(), name() and logo(). Its logo() returns the "muertos" trim drawable on 1–2 November and the regular auth logo otherwise. In this file I point the tint, the lock icon and the logo at accentColor() and logo(), and I update the doc comment so it does not name a method that no longer exists.

I am renaming rather than wrapping lh3 in a new facade, because the facade would leave two names for the same thing. Every other user has to move at the same time: DeviceUtils now extends SeasonalTheme, and UiDefaults, AccentColors, CommentBoxLambda, ContinueWatchingContent and UiHelpers (which used lh3.c() for the season name) all switch over. I still need to check for any remaining lh3 references. A test should confirm that accentColor() returns the same packed value, that name() gives the right result on the window boundaries (2 and 3 November, 24 and 25 October, 26 and 27 December), and that logo() picks the muertos drawable only during muertos.